The QoS proxy's debug and info logging still goes through LogUtil2, while the rest of the module is moving to LogUtil. It should use the same logger, so SDK messages are reported consistently. The proxy also cannot be subclassed, and it needs to be open for extension.

Right now, when debugEnabled is true, logDebugSdk calls LogUtil2.warnAndReport with the "Downloader" tag, and logInfoSdk calls LogUtil2.errorAndReport with the same tag. Neighbouring code is switching to LogUtil: MiscUtils5.appendErrorLog and the Lottie LogHelper are both moving over. If the proxy keeps calling the old class, it stays on a different logger from MiscUtils5 and LogHelper. I'm swapping only the class name. The method names, the tag, the debugEnabled == true guard and the separate DownloadConfig.sDebug file-append branch all stay as they are. I still need to check that LogUtil has warnAndReport and errorAndReport with the same signatures.

I'm also making PharosQosProxy open. It is a Kotlin class, so it is final by default, and the change lets other code subclass it. The companion-held instance is a nullable var, so it can probably hold a subclass. The main thing to test is that, with debugEnabled true, both SDK log methods reach LogUtil with the "Downloader" tag and the unchanged message. A second test should confirm that nothing is logged when debugEnabled is false or null.